Incoming Firebase data pushes never reach our handling logic. The messaging service's onMessageReceived takes a project-local PushMessage, so it does not override the Firebase callback that actually delivers messages. Data payloads should be received and processed as the comment says.

Right now MyFirebaseMessagingService declares onMessageReceived(PushMessage message) with @Override. FirebaseMessagingService delivers messages through onMessageReceived(RemoteMessage), so this signature does not match the callback Firebase invokes. Depending on what PushMessage is, this either fails to compile or leaves a method that is never called. The body only uses message.getData(), checking size() and reading the Map<String, String>. RemoteMessage provides getData() with that shape, so the body can probably stay as it is.

The fix is to take the parameter type straight from Firebase. I'll import com.google.firebase.messaging.RemoteMessage and drop the messaging.PushMessage import. I also considered wrapping the RemoteMessage and converting it to PushMessage, but that adds a layer for no benefit when only the data map is read. I still need to look for other callers or references to PushMessage and confirm whether it can be removed. A test should send a RemoteMessage with a non-empty data map and check that the data branch runs. It should also check that a message with an empty data map is ignored.